Many parse-tree node classes, TBindArgument among them, repeat the same hand-written doParse and accept code. That code forwards to child nodes with null checks and wraps the visit in preVisit and postVisit. I want this traversal defined once so every node walks its children the same way.

TBindArgument stores one child, bindValue. Today doParse passes stmt and clause to bindValue when it is non-null. accept calls v.preVisit(this), then bindValue.accept(v) if bindValue is non-null, then v.postVisit(this). The same pattern appears across order-by, group-by, where, alias, key-action and drop-table nodes, and each copy differs only in the field name. Any change to how traversal works has to be repeated in every copy. So I'd have the base node class do the walking over children that each subclass reports. TBindArgument then only says that its child is bindValue, and it no longer needs the TCustomSqlStatement import. I keep its own field and init rather than moving it to the new generic single-child class, because the field is probably used elsewhere.

The edge case is a null bindValue. It must still produce preVisit and postVisit with no child visit, and doParse must do nothing. I need to confirm that the base class skips null entries and keeps the pre, child, post order. A test should check the visitor's call sequence with and without a bind value, and check that doParse reaches the child with the same stmt and clause.